The divider setup on the phone-clean screen is hard to read. It chains builder calls with unclear single-letter names (a, b) and needs nested casts. Make it read as color, size, margin and build, matching the other list screens, with the same divider look.

Today the phone-clean screen builds its list divider with HorizontalDividerItemDecoration.Builder. It calls a(color) and b(1), casts the result back to Builder, calls a(SizeUtils.dp2px(16), 0), casts again, and finishes with b(). The same letters mean different things depending on arguments and position, so it is unclear which call sets color, thickness, margin or builds. The casts suggest the chained methods probably return a more general builder type. I want the builder to offer descriptively named methods that return the concrete Builder, so the chain needs no casts. That is better than adding comments around the cryptic calls.

File clean, phone accelerate, safe clean and media list all use this pattern, some through a nested name a_2. I am updating them together so no caller is left on the old names. The values must not change: the dim_foreground_material_light color, size 1, and a 16dp margin with 0 on the other side. A check should confirm the dividers still look the same.